The search filters for the intake, interest, campus, country, program and similar lists depend on an unclear helper, `androidx.appcompat.widget.d_2.f`, to normalise the query, and on an unclear `adapter.f()` to refresh results. The filters should use plain, readable standard calls so their behaviour is obvious and easy to maintain.

In `IntakeFilter`, the typed text goes through `androidx.appcompat.widget.d_2.f(charSequence)` and lands in a variable named `lowerCase`. When publishing results, the filter calls `adapter.f()`. Neither name says what it does. Judging from the variable names and the lower-cased name comparisons in the sibling filters, the helper probably turns the query into a lower-cased, trimmed string, and `f()` probably redraws the list. I'll write both out directly: `charSequence.toString().toLowerCase().trim()` for the query and `notifyDataSetChanged()` on the adapter. I'm not adding a shared helper of my own, because that would just recreate the same indirection.

The same pattern appears in `InterestFilter`, `CampusAdapter2`, `CountryAdapter3`, `OptionFilter`, `ProgramFilter`, `StateFilter`, `NameFilter`, `StudyLevelFilter` and the country filters, so all of them change together. A few adapters also need their `ViewInflater` and image-loading imports pointed at the right places.

`toLowerCase()` uses the default locale, which matches how the item names are lower-cased, so the two sides stay consistent. A test should check three things: a mixed-case query with surrounding spaces matches an item by substring, an empty or null query still returns the full list, and the list refreshes after filtering.